When the main activity is opened with a video from another app, it looks up the file path through a cursor. If a query step fails, that cursor stays open. When it copies a content URI into the Download folder, the input and output streams also stay open if the copy throws. In one branch, a cursor that yields no usable row is never closed at all. Cursors and streams should always be released, whether the lookup succeeds, finds nothing or fails, so the app does not leak handles when opening external videos.

In Blue_MainActivity the first lookup queries with `columns`, calls getColumnIndexOrThrow for the DATA column and reads it after moveToFirst. It calls cursor.close() only at the end of that sequence. If getColumnIndexOrThrow throws, the surrounding catch handles the exception but the cursor is never closed. I wrap the reads in try/finally so close always runs. The null check stays outside, so a null cursor is still skipped.

The fallback path reads DISPLAY_NAME, closes the cursor, then opens an InputStream from getIntent().getData() and a FileOutputStream under Download. Both streams are closed by hand after the copy loop, so an IOException mid-copy leaves both open. Try-with-resources over the two streams fixes this and keeps the same 1024-byte buffer loop. mLocation is still set only after the block completes normally. A thrown exception still falls through to the existing catch. The condition that guards this branch also lets a non-null cursor fall out without being closed. I add an else-if branch that closes it when the cursor is not null.

The other cursor handling belongs with this: the query helper closes `cursor` and `cursor1` after iterating. Probably the same tap-during-relayout issue is being handled in the adapters, where getAdapterPosition can return NO_POSITION. Tests can pin that no activity starts after notifyDataSetChanged. Cursor and stream closing is hard to assert directly, so the existing play and open tests mainly guard against regressions in the resolved path.